When the network is down, the order confirmation screen misbehaves. Tapping pay before the order data has loaded still tries to submit. A failed payment check, or a failed submit after a good check, fails silently. After a stale login token is renewed during pay, later requests still send the old token. Users need a visible "网络连接失败" message, and pay must stay inert until the order data arrives.

In SureOrderActivity the pay click checks the login and the address. If those pass, it calls sureOrder(jwt) even when createOrder or its content is still null because the load request never answered. I will guard that branch so nothing happens until the order data is present. Gating the click on the data is simpler than letting sureOrder run and fail. The detail screen's buy button gets the same gating on productDetial.

When the server replies with status 12, the code retries with createOrder.getStr() and saves that token to preferences. It never updates the activity's own jwt field, so the payment check and the submit after web pay probably still send the expired token. I will assign the new token to SureOrderActivity.this.jwt as well. The two onError callbacks, for the check and for the submit, are empty, so I will show "网络连接失败" in both.

Tests should pin down four things. Pay does nothing before data arrives. The toast appears on a failed check. The toast appears on a failed submit after a good check, and the activity does not finish. With a stale jwt, the order still ends up submitted.